The order detail screen registers a receiver for the "com.rm.orchard" broadcast every time a WeChat payment starts. It never unregisters it, so receivers leak when the screen closes and stack up on repeated payment attempts. Registration should be balanced and released with the activity.

Right now, in the payment branch of OrderDetailActivity, I build an IntentFilter for "com.rm.orchard", create a new MyBroadcastReciver, store it in mMyBroadcastReciver and register it. If the user taps pay twice, the field is overwritten and the old receiver stays registered with no reference left. Nothing ever unregisters any of them, so the activity leaks its registered receiver once it is destroyed. The fix has two parts. Before re-registering, I unregister the existing receiver when the field is non-null. I also override onDestroy to unregister it when it is non-null. The other payment activities (OrderConfirmActivity, AddMoneyActivity, UpGradesAddMoneyActivity) get the same onDestroy treatment, so they all behave alike.

One edge case needs attention. The receiver's onReceive probably finishes the activity, and the field stays non-null afterwards. So I should check whether anything already unregisters it, because a second unregisterReceiver throws IllegalArgumentException. If nothing does, onDestroy unregisters exactly once. I keep the field-tracking approach rather than moving registration into onCreate, because the receiver is only wanted after a WeChat payment starts. A test should pay twice and confirm only one receiver is active. It should also destroy the activity and confirm nothing leaks and nothing throws, including when no payment was started.